The route-racing helpers in Routes are hard to read because their parameter names say nothing useful. In `race`, `bump` is the set of candidates to leave out, and `limit` turns into a local `v4Only`, but what it actually does is stop the relay-IP fallback. `downloadBases` takes an unexplained `i`. Anyone reading or calling these functions has to dig into the body to work out what they mean. I want names that describe what each parameter does, with doc comments to match, and no change in behaviour for any caller.

Today `race` takes `bump: Set<String>` and `limit: Boolean`, and immediately copies `limit` into a local `v4Only`. Every use of `bump` is an exclusion. It stops a sticky `preferred` route from being reused, and it filters both the phase-1 name list and the phase-2 IP list. `limit`/`v4Only` does two things. It blocks reuse of a sticky route when `isIp(preferred)` is true, and it skips phase 2, the relay-IP probe. So `v4Only` misleads: nothing here is about IPv4. The flag means "probe hostnames only". The warning log also uses it to decide whether to mention the IP count.

I'm renaming `bump` to `skip` and `limit` to `namesOnly`, and I'm dropping the `v4Only` alias so the flag has a single name all the way through. I considered keeping the old parameter names and only fixing the KDoc. That would leave the misleading local in place, and callers who pass `limit = true` would still have to guess what it does. Renaming at the signature is better, because callers that use named arguments will then read correctly too. In `downloadBases`, `i` becomes `count`, since it is the number of relays sampled. As the comment says, asking for more than there are relays gives one base per relay, and relays with no hosts are dropped by `mapNotNull`. The doc comments that refer to `[bump]`, `[limit]` and `[i]` need updating to the new names.

Behaviour has to stay exactly the same. That covers the `RACE_STICKY_MS` window, the `preferred != BASE` check, the shuffled order shared between phases, the `worked(best)` call, and the log text. The real risk is at call sites. Positional calls still compile, but any call that passes `bump =`, `limit =` or `i =` by name will break, so I need to search the project for those and update them. While I'm working through these networking files, I'm also applying the same clarity renames nearby: `retriedMain` in place of `announced`, `okText` in place of `errText`, clearer names for the tunnel request and client, `token`/`response` in `reportSession`, `campaignId`, and `raceConfigs`. I'm also dropping the redundant `.toInt()` on the tunnel proxy port where it is passed to `InetSocketAddress`.

A test should show the rename changed nothing. With `namesOnly = true`, a sticky IP `preferred` is not reused and no IP candidate is probed, even when every name is dead. With `namesOnly = false`, IPs are tried after names fail. Anything in `skip` is never returned, whether it comes from sticky reuse or from either phase. `downloadBases(count)` returns at most `count` bases and leaves out relays that have no hosts.